Several field and variable names in the tab screen and its related classes say the wrong thing. The ApiService field in TabActivity is named as if it were a repository, the SurveyDbHelper in AssignToActivity is named as if it were an API client, and a local and a parameter are badly named. They should be renamed to match what they hold, so readers are not misled about whether code talks to the network or to the local database. Behaviour must stay exactly the same.

Today TabActivity keeps the result of ApiFactory.createApi() in a public field called repository, even though its type is ApiService. TabMenuItemListener reaches into it as activity.repository to call logout with the bearer token. AssignToActivity already calls its ApiService apiService, but it stores a SurveyDbHelper in a field named apiClient, which implies the opposite of what it is. The popup code in TabActivity uses a local Uploaditem, capitalised unlike a Java local. loadUsers takes a parameter str even though its doc comment treats it as the search text. None of this is a bug, but someone reading activity.repository or apiClient would reasonably guess wrong about which layer is involved.

I'll rename the TabActivity field to apiService, which matches AssignToActivity's field of the same type. I'll rename apiClient to dbHelper, Uploaditem to uploadItem and str to searchText, and update the loadUsers comment to match. Because these fields are public, every outside reader needs updating in the same step. I know TabMenuItemListener reads the field, and I still need to search the project for any other uses of repository or apiClient. This is a pure rename, so the useful check is that it compiles and that logout and the user search behave exactly as before.